The interaction tests still hard-code the session code "KEY1" when they build feedback answers, seed sessions and post or list questions. The shared test data is moving to the session code "KEY101", so every test must use that code. Otherwise feedback and question lookups point at a session that no longer exists, and tests fail or pass for the wrong reason.

In FeedbackDetailsViewModelTest, the answer helper stamps every Feedback with session id "KEY1". The submission test inserts a Session with code "KEY1" and then reads `fetchSessionSync("KEY1")` to check that `getIsFeedbackSubmitted()` is 1. QuestionsTest posts and lists questions against "KEY1" too. These calls probably rely on seeded fixtures or server-side data keyed by that code. Once that seed uses "KEY101", the literal has to change in all of them. One reason for the longer code may be that "KEY1" is also a prefix of codes like "KEY10", which can hide lookup mistakes, but that is my guess.

I'm doing a plain literal swap instead of adding a shared constant. The strings sit inline next to other fixture literals such as "10000001", and I want to keep the tests readable. The helper's session id, the inserted session's code and the fetch key must all match, or the flag assertion reads from a different row. The tests should still pin the same things: feedback is stored only once, the stored session is marked as submitted, and question paging, likes and comment counts behave correctly under the new code. I also need to check any remaining "KEY1" uses in other tests and in the seed scripts.